When a user scans a panel's QR code, the scan yields an auth key alongside the device ID. After they pick a room and confirm on the device-binding screen, the panel should be registered to the home they are currently in, with that auth key stored against it. Without the key, the backend record for the panel is incomplete. A regression test should guard the whole flow.

The binding screen is launched with a `deviceId` and a product bean. It waits for the room list to load, then confirms through `txt_confirm` and moves on to another screen. Nothing yet proves that the scanned auth key reaches the backend, or that the current home from `sharedPreferUtils` "home_id" is the one used. So the activity probably needs to read the key from the launching intent, under "auth_key" as the scanner passes it. It should carry that key into the add-device call together with the stored home id, and send that id exactly as stored rather than reshaping it.

Home id formatting is the tricky part. The provisioning helper currently stores `homes.get(0).get("home_id")` with ".0" stripped, which hides any number-formatting difference between the helper and the app. I am dropping that strip so the helper stores the raw value. The new test can then compare it to `String.valueOf` of the device's reported home_id, and both sides go through the same formatting. Any other tests that relied on the stripped form still need a look.

The test should sign in, add a room to the current home and launch the screen with a panel product ("4") and the key "k3y". It waits for the room adapter, clicks confirm and waits for the next started activity. It then fetches the device's base info and asserts both home_id and auth_key.